In the product detail page's laser personalization item, the title and the button text are swapped. The title area shows the link text, and the button shows the title. Users see a confusing entry point. The title should show the title, and the button should show the link/action text.

In the binding's execute step, the title view and the button view get each other's values. `titleView` receives `laserPersonalLinkText` and `btnView` receives `laserPersonalTitle`. The icon, the description and the visibility binding on `frameLayout` look correct: `descView` gets `laserPersonalDescription` and the frame is hidden when `laserPersonalNull` is true. So the fault is limited to those two `TextViewBindingAdapter.setText` calls. The fix is to swap their arguments so the title text goes to `titleView` and the link text goes to `btnView`.

These bindings are normally generated from the layout's expressions. The layout XML probably carries the same swap and needs a look, or a regeneration will bring the bug back. The fix changes nothing about null handling, because the same local values are still passed. A UI or binding test should set a model with distinct title and link text and check that each text shows up in the correct view.